On the settings screen, the device entry shows only the USB address built from Vid/Pid, even when the settings carry a stored "DeviceName". Settings the user has edited are also lost when the activity is recreated, for example on rotation. Show the stored name, and keep edits across recreation.

Right now the settings map is parsed into a device entry: Vid and Pid become the "%04X:%04X" address through setDeviceAddr, and a NumberFormatException leaves the address empty. A "DeviceName" key in the same settings is never read, so the list never shows it. I'll read settings.get("DeviceName") inside the same block and call setDeviceName only when the value is not null, so a missing key keeps whatever the entry shows by default. One catch: it sits after the formatting call in the try, so when Vid or Pid is bad the name is skipped too. That seems acceptable, but I want to confirm it.

The second gap is that nothing keeps the edited state when the activity is torn down and rebuilt. Rather than persist each field separately, I'll override onSaveInstanceState and put getResultData() under EXTRA_SETTINGS. Then the same parsing path that reads EXTRA_SETTINGS can rebuild from it. I still need to check that onCreate reads from savedInstanceState before falling back to the intent, or the saved value is ignored. Tests should check that a name is shown when present and skipped when absent, and that edits survive recreation.